When a passenger taps the drop marker on the home map, the place search opens, but the place they pick there is not used as the drop. The ride is still requested to the old drop location. The place chosen in that search should become the drop that the ride request carries.

The home activity already handles place search results in `onPlaceSearchResult`, which updates the passenger's pickup or drop for the given `PlaceSearchMode`. The place search, however, posts its result through a callback named `onPlaceSearchPost`. Nothing in the home activity listens under that name, so the pick probably never reaches the screen and the ride request keeps the earlier drop. I will add an `onPlaceSearchPost` override that just forwards to `onPlaceSearchResult`. That is smaller than renaming either side, and any existing callers of `onPlaceSearchResult` keep working. I still need to check whether other listeners of the place search implement the same interface and need the same forwarding.

The test should follow the real user path rather than calling the handler directly. It opens home with a pickup and a drop and waits for a marker titled "marker_title_drop_location". If there are several, it clicks the last one. It then idles the main looper and looks up the `PlaceSearchListFragment` by its class simple name plus `P_SEARCH`. It picks a row through `onPlaceClicked`, using a latitude offset of 0.04 from `Data.latitude`, and requests the ride. Finally it asserts that `op_drop_latitude` in the request status matches that latitude to within 1e-6.